The default UML generator registers its code templates against UML model types: UmlClass, UmlAssociationClass, Interface, Operation, Attribute and its own nested accessor container. It finds each type by looking up a string class name at runtime and keeps the result in a static field that is filled lazily. A typo or a rename is only caught when the generator first runs, and then it shows up as a NoClassDefFoundError whose original cause has been dropped. The registrations should refer to these types directly, so the compiler checks them and refactoring tools can follow them. Generation behaviour must stay exactly the same.

Right now each addCodeTemplate call in the Java and HTML branches passes a ternary of the form "field == null ? (field = loadClass("...")) : field". The static fields are umlClassType, umlAssociationClassType, interfaceType, operationType, attributeType and javaAccessorContainerType. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message and not the cause. The comments admit the downsides. The accessor container is looked up by its binary name, "com.belvidex.poseidon.uml.generator.DefaultUMLGenerator$JavaAccessorContainer", so moving or renaming it breaks only at runtime. Concurrent first use can also race on the fields. The race does no harm, but it is noise.

Nothing about these types needs late binding. Attribute and ModelElement are already imported at the top of the file, so the org.omg.uml.foundation.core package is already a compile-time dependency. Loading its siblings by reflection buys nothing. The cause is probably an old style of writing class literals that was kept around. Writing UmlClass.class, UmlAssociationClass.class, Interface.class, Operation.class, Attribute.class and DefaultUMLGenerator.JavaAccessorContainer.class makes the compiler check every reference. It also removes the lazy caching, because the JVM already caches class literals.

I could keep the static fields and fill them eagerly in a static initializer, or keep loadClass and chain the cause into the error. Either would fix one symptom and keep the string lookups, which are the real problem. Class literals are simpler and get rid of both the fields and the helper. The helper is package-private static, so before deleting it I need to check that nothing else in the package calls DefaultUMLGenerator.loadClass or reads those fields. If something does, it should switch to literals as well. The same pattern appears in UMLBehaviorTreeView, ModelElementPreparatorImpl and UMLGeneratorController, each with its own copy of the cached fields and a forName helper. Converting them all at once keeps the code consistent. In UMLBehaviorTreeView the helper is named classForName, not loadClass.

Registration must stay the same in every detail. In the Java branch, UmlClass and UmlAssociationClass still share the single umlClassTemplate instance. In the HTML branch, UmlClass and Interface still share the HTML class template. The language, preferred and false arguments do not change, and I am changing only the type argument. Identity is the same because Class.forName with the caller's loader and a class literal resolve to the same Class object in this setup, so lookups keyed on those classes in the template manager still match. The one thing that moves is when a missing dependency fails: it now fails at link time rather than at the first call to loadClass. Since ModelElement and Attribute are already linked, this makes no practical difference.

Edge cases are few. JavaAccessorContainer is a nested class, and the literal DefaultUMLGenerator.JavaAccessorContainer.class resolves through the binary name automatically, which fixes the fragility the old comment warned about. I will shorten that comment and the caching comment so they no longer describe behaviour that is gone. The imports for Interface, Operation, UmlAssociationClass and UmlClass have to be added, and I should check that none of them clashes with a same-named type elsewhere in the file. Interface in particular is a generic name.

A test should build a DefaultUMLGenerator for "java" and check that the template manager returns JavaClass.vm for UmlClass and for UmlAssociationClass, and that both are the same template object. It should also check that Interface, Operation and Attribute map to their own templates, and that JavaAccessorContainer maps to JavaAccessor.vm. For the HTML branch, the test should check that UmlClass and Interface both resolve to JavaClassHTML.vm. A test that compiles and runs the generator proves that every referenced type resolves.